Several getters in DataHelper store a lookup result in a local variable only to return it on the next line. The same pattern appears in ImageHelper's request-options builder. This is the kind of thing lint and static analysis flag as redundant, and it adds noise when reading simple accessors. The wanted outcome is that these methods return their value directly, with behaviour unchanged.

Right now getToken, getLoginReq, getUserInfoRes and getBusinessInfoRes each call AGSharedPreferences (getValueBySharePreference or getObjectFromJson) with a fixed key. Each assigns the result to a local and returns it immediately. The local adds nothing: no null check, no logging, no transformation. getLoginReq even has a stray blank line and odd indentation around it. I'll collapse each one into a direct return of the same call with the same arguments, keys ("Token_Key", "LoginReq", "UserInfoRes_Key", "BusinessInfoRes_Key") and classes. The fluent RequestOptions chain in ImageHelper's getRequestOptions gets the same treatment, so the cleanup is consistent across the helpers touched.

I'm not adding null handling or defaults while I'm here. That would change what callers receive, and this is meant to be a pure refactor. Whatever null or missing-key behaviour the preferences helper has today passes through exactly as before. Other getters in the class probably deserve a look for the same pattern, but I'll only change ones that are trivially equivalent. No callers need updating since signatures are unchanged. A test, if any, would just confirm each getter returns what was stored under its key, and null when nothing is stored.